The Compose code in PinToHomeHost casts `state` explicitly to `HomePinMenu.PinMenuState.Choose` and to `HomePinMenu.PinMenuState.NewRow` inside the matching `when` branches. The compiler flags these casts as redundant. The warnings should go away and the branches should keep behaving exactly as they do now.

Inside `when (state)`, each `is HomePinMenu.PinMenuState.Choose` and `is HomePinMenu.PinMenuState.NewRow` branch starts by binding `currentState` to `state as` that same type. That the compiler calls the casts redundant means `state` is already smart-cast in those branches. It is probably a stable local value, such as one read from a delegated State. So the `as` adds nothing and only produces warnings. I'll bind `currentState` straight to `state` and let the smart cast supply the type. The behaviour stays identical, including `remember(currentState)` in the NewRow branch, which still keys on the same object.

I could drop `currentState` altogether and use `state` directly. I'd rather keep the local name, though, because the code below it already refers to `currentState` and renaming adds churn with no benefit. The one thing to check is that `state` really is a smart-castable `val` in this scope. If it were a mutable property, removing the cast would break compilation. A successful build is enough to verify this, and no new test is required.